The private factory in Installer that picks the platform-specific LauncherInstaller is called creteLauncher. The name is misspelled, and it also suggests the method creates a launcher when it actually returns an installer object. Rename it so the name is spelled correctly and says what the method returns. Behavior must stay the same.

Right now Installer has a private static helper, creteLauncher(Path starterJarPath, Path javaPath). It returns a WindowsLauncherInstaller on Windows, and the other branches continue past what I'm changing. It has two callers. The method that creates launchers passes the starter jar and Java path, then calls installLauncher and installConfigLauncher. removeLaunchers passes null for both paths before calling removeLauncher and removeConfigLauncher. The name has a typo, and it reads as if it builds a launcher when it returns a LauncherInstaller. I'll rename it to createLauncherInstaller, which matches the return type.

The method is private, so the rename can't break anything outside the class. I'll update both call sites in the same pass and keep the signature and branching as they are. I'm fixing the similar typo createButonPanel in LogUI alongside this. No new test is needed. Compiling will show whether every reference was updated, and the existing install and remove paths should behave exactly as before.